The lessons song list has several problems. It opens the game's preference store with a hard-coded key of its own, not the one the main piano screen uses. So scores and song data saved elsewhere may not read back here, and correct-hit and high-score totals can show as zero. Searching crashes when a song has no stored value. The search runs on almost every key press instead of only on Enter. Pressing Back after a search drops any result the calling screen was waiting for. All four should be fixed so the screen behaves consistently with the game songs list.

Right now LessonsSongs builds its SharedPrefsStore in three places: the static correct-hits reader, getTotalHighScore, and onCreate. Each passes the literal "1098776543245" as the key. PianoMainActivity holds the key for the same "besiPreferences" store in encryptioKey. If the two keys differ, anything written under one can't be read under the other. The parse then throws, the catch swallows it, and the score quietly stays at 0. I'll make all three call sites read PianoMainActivity.encryptioKey so there is one source of truth, and I won't add a second copy of the value. The field is package-private now, so it has to become public. GameSongs carries its own literal and needs the same switch to stay in step.

The search loop checks each song name against the query. It also checks `preferences.getString(songNames[i])` and calls toLowerCase on it without a null check. A song that has never been written to the store probably returns null there, and that ends the search with a NullPointerException. I'll add a `!= null &&` guard before the call. Because || evaluates left to right, the name match is still checked first. The stored-value match is only tried when a value exists, so a song with no stored value can still match by name.

The search field's key listener fires when the key is Enter OR the action is ACTION_DOWN. So it runs on every key-down, including ordinary letters, and again on Enter's key-up. The inner KEYCODE_BACK check only screens out Back. Changing || to && limits it to an Enter key-down, which is what the search field intends. The method still returns false, so keys keep reaching the text field. The Back check becomes redundant under &&, but it is harmless and I'll leave it.

When Back is pressed during a search, onKeyDown starts a fresh LessonsSongs and finishes the current one. If this screen was started for a result, that result link dies with the finished instance. Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart intent hands the original caller's result slot to the new instance. That way a lesson picked after the reset still gets back to whoever asked. I prefer this over reworking the search to filter in place, because it keeps the existing restart-to-reset approach. GameSongs gets the same treatment. If this screen wasn't started for a result, the flag has nothing to forward. Whether LessonsSongs actually calls setResult probably still needs a look.

A test should check several things. A value saved through the main activity's store reads back correctly here, and both score totals reflect it. A search for a query that matches only by name works when the song has no stored value. Typing letters in the search field doesn't trigger a search, and pressing Enter triggers exactly one. After Back from a search, a selection made in the restarted screen is still delivered to the caller.